When an elongated photo is compressed to HD size, its output budget is meant to be a fifth of the file's size in KB. Today the budget is a fifth of the raw byte count, so it is roughly 1024 times too loose. Large photos then come out barely compressed, which defeats HD mode.

In compressToHdSize, maxOutputSize is set to file.length() / 5. That is a byte count, but the budget is read as kilobytes, like the fixed 60 used for near-square images. For an elongated image the budget is therefore about 1024 times too large, and the quality loop probably never has to tighten. Dividing by 1024 before dividing by 5 puts the budget in the same KB unit as the other branch, which is the smallest correct fix. The alternative of scaling inside the compression routine would also change the meaning of the 60 budget. One edge case is a very small file, where integer division can give a budget of 0. I should check how the compress routine handles that. I am also changing the write so the FileOutputStream is closed in a finally block, which stops the stream leaking if writeTo throws.

The test for a tall photo should use a JPEG large enough to matter, presumably what the changed flag to jpeg() does. It should assert that the cache file's KB is at most a fifth of the photo's KB. It should also still check the 100x400 decoded size.